The animator listener nested inside DecorView's fourth anonymous class reaches its owning DecorView through a field named this$0 on the outer object. That field is being renamed to decorView, so the listener's animation callbacks and the constructor's Javadoc still use the old name. They need to follow the rename so the class compiles and the fade-in behaves as before.

Right now onAnimationStart makes mPrimaryActionModeView visible with setVisibility(0). onAnimationEnd resets its alpha to 1.0F and clears mFadeAnim. Both get at the view through outer.this$0. The enclosing DecorView$4 is having its owner reference renamed to decorView, probably because this$0 is an unclear name, and every access here has to follow. The other option is to keep a this$0 alias on DecorView$4 next to the new name. I won't do that: two names for one reference invites drift. I'm only changing the field path, so the calls and values stay exactly the same. The no-arg constructor's Javadoc says the NullPointerException happens at outer.this$0, so it has to name outer.decorView now.

Other classes that read DecorView$4's owner field probably need the same rename, and I should search the project for leftover this$0 uses on that type. A test should check two things. With a real owner, starting the animation makes the action mode view visible, and ending it sets alpha to 1.0F and nulls mFadeAnim. With the no-arg constructor, calling a callback still throws NullPointerException.